Every viewer test class in the view tests repeats the same setup: a temp directory, a view field, and a teardown that closes the window and clears the shared properties. A few also carry identical raw-data helpers. This copy-paste should be consolidated so the test classes stay short and consistent.

Right now SpriteViewTest declares its own @TempDir dir, a PS2SpriteView view field, and an @AfterEach close() that disposes the window ancestor of view and clears PS2Multitool.properties. The same block is repeated in VGModeTest, XiiiModesTest, SnkModesTest, AquaModeTest, NeoModesTest, CapcomModesTest, AnimViewTest, YataModeTest and BratefenAngelTest. Some of these also repeat a static rawData helper. I want one generic abstract base, with a type parameter bounded by PS2Multitool. That way each subclass keeps its precise view type, such as PS2SpriteView or PS2AnimView, without casts. Helper methods and @BeforeEach methods in the subclasses stay as they are and still assign the inherited view.

I'm adding one edge case to the shared teardown. If a test fails before view is set, close() would throw a NullPointerException and hide the real failure, so it should skip the dispose when view is null. The properties still get cleared either way. SpriteViewTest then no longer needs the Path, TempDir and AfterEach imports, and SwingUtilities is probably still used elsewhere in that file. The existing tests passing unchanged is enough check here.